The match DAO still goes through a set of project-specific wrapper classes for its statements, upserts and coroutine dispatch, instead of Room's own runtime types. This makes it hard to see what SQL each method runs or where transactions begin and end. The neighbouring DAOs and loaders are moving to plain Room at the same time, and this one needs to match them. Every public method must keep its current behaviour: the same rows written, the same transactional grouping, and the same flow invalidation. In particular, a match-list refresh must not overwrite the venue data.

Right now `OscoreMatchDao` holds its statements in custom types: `MatchInsertQuery`, `DeleteMatchStatsQuery`, `TeamInsertQuery`, `TournamentInsertQuery` and three `UpsertAdapter` fields built from separate insertion and update adapter classes. Its suspend methods hand small callable classes (`InsertMatchCallable`, `UpdateMatchScoreCallable`, `DeleteMatchStatCallable`, `UpdateTournamentCallable`, `LoadMatchStatsCallable`, `TaskFunction`) to `SharedUtils.invokeOnContext` or `RoomDatabaseKt.withTransaction`, while `getMatch` and `observeMatch` go through `executeWithCancellation` and `createFlow`. Yet the constructor already builds real `EntityUpsertionAdapter`s for `eventTeamStore`, `eventTournamentStore` and `eventMatchStore`, which `insert` and `insertEvents` use. So each table effectively has two parallel write paths, and the SQL behind several methods lives in a different class.

I plan to make the public fields Room types and fill them from what the constructor already builds. I will pull the team and tournament `EntityInsertionAdapter`s out into `teamInsertAdapter` and `tournamentInsertAdapter`, then pass them into the event upsert adapters. `teamStore`, `tournamentStore` and `matchStore` then simply point at the event stores. This is better than keeping a second set of insertion/update adapter classes, because one definition per table cannot drift from the other. `matchInsertAdapter` and `matchUpdateAdapter` become `SharedSQLiteStatement`s whose SQL sits right in the constructor. The first is an UPDATE of `match` by id that covers every column except the venue ones, which only the venue request fills; that is what keeps a list refresh from wiping them. The second is the `DELETE FROM oscoreMatchStat WHERE matchId = ?`. The names are misleading, since the "insert" adapter updates and the "update" adapter deletes, but they are public fields and I will keep them as they are for now.

Each suspend method then moves to `CoroutinesRoom.execute` or `RoomDatabaseKt.withTransaction` with an inline callable. `insertMatch` binds all 20 arguments, with id last as the existing comment warns. Nullable ones go through the existing `bindString`/`bindLong` helpers, and the status goes through `statusToString`. It runs `executeUpdateDelete` inside begin/setSuccessful/end and releases the statement in the finally block. `getMatch` binds the id itself, uses `DBUtil.createCancellationSignal` and `readMatch`, and releases the query after closing the cursor. `deleteMatchStat` reuses the delete statement with the match's id. `updateTournament` upserts through `tournamentStore` inside a transaction. `insertTeams` loops over `teamStore.upsert` in one `withTransaction`, so a failure part way through commits none of the teams. `updateMatchScore` writes the team's `name` and `flag_url` by id, and its continuation parameter becomes a plain `Continuation<? super Unit>`. `observeMatch` keeps its table list and `MatchInfoLoader`, and only switches to `CoroutinesRoom.createFlow`.

`loadMatchStatsForMatch` needs an insertion adapter for `oscoreMatchStat`. Its stat values are nullable doubles, so I need a null-aware double binder next to the long one. The id column goes through `nullif(?, 0)` so that a zero id autogenerates. Inside a single `withTransaction`, the method deletes the match's existing stats and then inserts the new list, so the replacement is all-or-nothing.

The edge cases I have to get right are these: nullable bindings must write NULL rather than throw, every acquired `SharedSQLiteStatement` must be released in a finally block even when execution throws, and a throw before `setTransactionSuccessful` must roll the transaction back. Other code changes along with this. `MatchInfoLoader` has to read `dao.database` and take a `RoomSQLiteQuery`, and the poll DAO is moving to `EntityUpsertionAdapter` as well. Callers of `updateMatchScore` and anything else that reads the public field types probably need a look too.

Tests should pin down the following. `insertMatch` updates the listed columns and leaves `venue_name` and the other venue columns untouched. `loadMatchStatsForMatch` replaces a match's stats exactly and leaves other matches' stats alone. `insertTeams` inserts new teams and updates existing ones. `deleteMatchStat` removes only that match's rows. `observeMatch` emits again after writes to `team`, `oscoreMatchStat` or `match`.